The child-creation overrides across the list-view metadata classes name their parameters inconsistently. MetaRecyclerView and MetaRowActionCollection use context, source, parent, elementName, elementSource and index. MetaListViewRow and its neighbours use env, objBeXml, binder, tagName, objNeedSet and needSetVal. Tracing a tag from a recycler view down to a column or row action means translating between vocabularies at every level. Please bring these overrides onto one set of parameter names so the call chain reads the same throughout. Behaviour must not change.

Today MetaRecyclerView.createChildMetaObject matches ListViewColumnCollection case-insensitively and RowClick, RowDblClick, FocusRowChanged and ListViewRow case-sensitively, then hands anything else to super. Its parameters are called context, source, parent, elementName, elementSource and index, which disagree with the env/objBeXml/binder/tagName/objNeedSet/needSetVal names in MetaListViewRow, MetaListViewColumn and MetaListViewColumnCollection. The names alone suggest an element index where the value is probably a run type. I'll settle on env, doc, node, tagName, flag and runType everywhere in this family. tagName is already used by the row and column classes, and the other names describe the arguments more plainly than objBeXml or needSetVal. The alternative of adopting the recycler view's names would mislabel the last argument, so I don't take it.

This is purely a rename. The matching logic, including the mixed case sensitivity and the fact that a repeated element replaces the earlier object, must stay exactly as it is. Argument order in the super call and in the preProcessMetaObject calls must not shift. The same rename goes into MetaRotatorList, whose MoreItem check falls through to this class, and into MetaRowActionCollection, MetaListViewRow, MetaListViewColumn and MetaListViewColumnCollection. A test only needs to confirm behaviour is unchanged. It should check that each tag yields the expected object, that an unknown tag reaches the superclass, and that a wrongly-cased RowClick is not matched here.